HomePath.logIn carries its own copy of the phone-login flow: configuring the HTTP client, requesting an SMS code, logging in with it and storing the token. TestServer already does the same work in its login helper. Two copies can drift apart. Logging a user in through HomePath should follow the single shared test login for whichever server is passed in, so any fix to that flow reaches every test.

Right now logIn sets the mobileirdc.server property and calls ServerSetting.apply(). It then does the whole login by hand: HttpInitializer.configureClient(), sendSmsCode, loginPhone with server.smsCode(phone), and finally it puts data.token into SPStaticUtils under "token". TestServer.login repeats most of these steps, but it sends its own RxHttp form post to ApiPaths.LOGIN_PHONE_PATH. The catch is that TestServer.login only works against TestServer's own instance. HomePath.logIn accepts any ApiServer, so I can't simply call the helper as it is.

I'll give TestServer.login a server parameter that defaults to this.server, so its existing callers keep working. HomePath.logIn then calls TestServer.login(phone, server) in place of the inline steps. After that, the HttpInitializer and SPStaticUtils imports in this file are no longer needed. The getUserInfo call, the AppDatabase insert and the cache write stay where they are. They depend on the helper storing the token the way the app does, so I should check that it really writes the same "token" key. A test should log in against a non-default ApiServer and then confirm that getUserInfo succeeds and the user lands in the database and cache.